Tapping a content item in the category list opens the play detail screen by referencing its activity class directly. The map screens do the same for play and stay details. Opening a detail should go through one shared route that knows the screen, so these category and map screens no longer depend on the detail feature's activity classes.

Right now the list fragment's adapter callback calls PlayProductDetailActivity.start with the content's pk as a string and a null third argument. CategoryMapFragment does the same from its card and from the "more" rows. StayMapFragment builds an Intent aimed at StayProductDetailActivity::class. Each of these ties the category and map code to concrete classes in the product-detail package. The shared DetailScreens entry point removes that dependency. Its play(context, pk) covers the common play case, and the stay case sets the class by name through DetailScreens.STAY. The stay launch keeps putting its extras itself, because it passes a check-in/out model and a search flag that the play path does not need.

The null third argument goes away, and I'm assuming DetailScreens.play fills in the same default; I still need to check that. In this fragment the import of PlayProductDetailActivity goes. Alongside this, HomeLinks.openCategory now puts a CategoryListRequest under "key_category_config" instead of separate id and name extras. The activity test opens the list the same way. It should confirm that the contents load, that the filter narrows them, and that reset brings them all back.